Visibility calls across the app use bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to explain this. The code should say plainly what each call does, without any change in behavior.

In BirdsObserver, the empty-state text noRequests is shown with setVisibility(0) when there are no birds, along with the "No Birds Found" message. Otherwise it is hidden with setVisibility(8). The same literals appear in the home, club, race and adapter classes. In a few places a comment has to explain the numbers. The values are correct, but each line only makes sense to someone who knows the constants by heart. I will use the named constants View.VISIBLE and View.GONE, adding the android.view.View import where a file lacks it. The values are identical, so the behavior cannot change.

I will keep VISIBLE and GONE exactly where 0 and 8 are today. I will not turn any 8 into INVISIBLE, because that would change layout. Comments that only decode the numbers can be shortened. Other files probably use the same literals, so they need a look. There is nothing new for a test to pin down. The existing empty-list and non-empty-list paths should still show and hide noRequests exactly as before.